Importing multi-flow objects whose lookup codes must be remapped in the target system behaves wrongly in several ways. If two records share a flow type but belong to different business entities, the lookup codes resolved for the first entity are reused for the second, so the second entity's codes are never really checked. Codes that cannot be resolved for one entity can also go unreported. Separately, fields flagged for automatic mapping are still checked for a default value. And when no lookup matches, building the error message fails on an empty list. The import should remap per entity, report every unresolved code, and never crash here.

Right now the lookup-code remapping loop caches resolved codes in `codeIdsCache`, keyed only by `flowTypeId`. The lookup call takes `newBeId` as well, so the result really depends on both the flow type and the target business entity. Once a flow type is cached, any later row with the same flow type and a different `newBeId` hits the cache and goes straight to `continue`. Its codes are never resolved against its own entity. I'll key the cache on a string that combines `flowTypeId` and `newBeId`, and change the map's key type to match. Another option is a nested map keyed by flow type, then by entity. The concatenated string is simpler and enough here.

There is a second gap. After a lookup, `codeSet.removeAll(codeIds.keySet())` takes out every code that resolved for this entity. But `codeSet` is shared across all rows, so a code that resolves for entity A but not for entity B is removed from the set and B's failure is never reported. So each row's `myCodeSet` should also drop the codes that resolved. Whatever is left goes into a separate set of missing codes, which is merged back into `codeSet` after the loop and before the "codes still left" check. I only remove from `myCodeSet` when the lookup returned results. When it returns nothing, the whole `myCodeSet` counts as missing, which is correct. Merging at the end, and not during the loop, keeps a later row's `removeAll` from wiping out an earlier row's failures.

In the field-default pass, a field marked `autoMapping` should not go through the default-value remap and "cannot find" check at all. That check belongs to fields whose defaults are carried over by hand. I'll add `!getBoolean(i, "autoMapping")` to the `oldDefId > 0` condition. I'm assuming the column is always present on `coremultiflowfield`, and that is still worth confirming. Also, when the failure message is built, `myDtoList.get(0)` throws if the list is empty. In that case I'll fall back to showing `oldDefId` as the code.

Tests should cover these cases. Two rows with the same flow type and different `newBeId` each trigger their own lookup. A code that resolves for one entity and not another is still reported as missing. An `autoMapping` field with a nonzero default is left alone. And an empty DTO list produces a message containing the old id, not an exception.